When the download handler checks which event files need fetching, it looks up each URL's sync row through the app's content provider. Nothing currently confirms that the cursor from each of those lookups is closed again. With many files per event, leaked cursors pile up and can exhaust database resources or trigger leak warnings. I want the check for files that need downloading to close every cursor it opens, one per URL, while still returning the same files. I also want a test that fails if any of those cursors is left open.

The existing test for `DownloadsDataHandler.filesRequireDownload` feeds it six URLs (a page, css, js, logo, pdf and a fresh file) with server timestamps. It asserts that only the page, the css and the fresh file come back. It says nothing about resources. The handler probably queries the provider once per URL for its sync row. Whether each of those cursors is closed still needs a look in the handler, and probably a try-with-resources or finally around each query. The test is what makes that behaviour observable and keeps it from regressing.

To observe the cursors I register a small subclass of `PaperlessProvider` with `Robolectric.setupContentProvider` under `PaperlessContract.CONTENT_AUTHORITY`. It delegates to the real `query` and records every cursor it returns. Mocking the `ContentResolver` instead would lose the real database behaviour the existing assertions depend on. Subclassing keeps the same rows, selections and results, so the three expected files still come back through the real lookup. After the call I assert that exactly six cursors were handed out and that each reports `isClosed()`.

There are edge cases to keep in mind. The recorded list is static, so it accumulates across anything else that queries through this provider. That is fine while only this test registers it, but a second user would need to clear it first. If the provider ever returned null for a query, the recorded null would make the closed check throw rather than fail cleanly. The count of six also pins down one query per URL. If the handler later batched its lookups, that number would have to change along with it. The new imports needed are `Cursor`, `Uri`, `PaperlessProvider`, `Robolectric` and `assertTrue`.